In the friends list, rows sometimes show the wrong avatar or a stray verified badge while scrolling. An avatar that finishes loading late can land on a row that has since been recycled for a different friend. A friend with no profile can inherit the verified badge left over from a row that had one. Each row should show only its own friend's avatar, and the badge only when that friend is actually verified.

In the adapter's convert, the avatar path gets a Bitmap through a Glide target. Its onResourceReady caches the bitmap on the item, saves it through BitmapUtil.saveIconBitmap, and then calls ivIcon.setBitmap unconditionally. Rows are recycled, so by the time the callback fires, ivIcon may already be bound to another friend and gets overwritten with the wrong face. I want to keep caching the bitmap on the item and saving it, since that data is correct either way. Only the view write needs a guard. At bind time I tag the HeadPortraitView with the current item, keyed by R.id.iv_item_friends_icon, and in the callback I set the bitmap only if the tag still equals that item. I compare by reference, which differs from the equals() comparison that dataList.indexOf uses. Cancelling the Glide request via clear on rebind would also work, but it would drop the item cache and save work that is still useful.

The badge logic sets ivVerifyed VISIBLE or GONE only when getUserProfile() is non-null. With a null profile it leaves whatever state the recycled view had, and the existing comment even documents that. I add an else branch that hides it and update the comment. A test should cover two cases. First, bind a verified friend and then rebind the same holder to a friend with no profile, and expect the badge to be GONE. Second, fire a stale image callback after a rebind, and expect the icon to stay unchanged.